CartViewModel should extend the standard androidx.lifecycle ViewModel. Today it extends an unclearly named base class, r0_2, and its request fields use unclear j_2 and k_2 types for lazy creation. That makes the class hard to read and out of step with the standard lifecycle and Kotlin APIs the rest of the cart code is moving to. The cart request objects must still be created lazily, on first use.

Right now CartViewModel extends r0_2 and holds five delegate fields typed j_2: catalog, loot, add-to-cart, swatch and placed-order. Each is built with k_2.a, passed a stateless factory's INSTANCE. The class comment says these request objects are created lazily on first use. The names say nothing about what they do, so I plan to name the actual types: androidx.lifecycle.ViewModel as the base, kotlin.Lazy for the fields and LazyKt.lazy to build them. The cart3 view models (RemoveGwp, GiftCart, CartQuery, CartProduct) are getting the same treatment, so this keeps the cart classes consistent.

I could hand-roll null-checked fields instead. But the factories are probably Function0 singletons, and LazyKt.lazy takes one directly. Each delegate then keeps its shape and its first-use timing, and I don't have to write the memoizing myself. The default lazy is synchronized, which is fine for a ViewModel.

I still need to check the accessors further down the file. They read through these delegates, probably calling getValue, and may need to cast the result now that the field type is Lazy. Callers that build this view model also need a look, in case they depend on the old base type.

A test should confirm three things. Each delegate returns the same request instance on repeated access. The factory runs only when the delegate is first read, not at construction. And CartViewModel is assignable to ViewModel, so ViewModelProvider can create it.